Registering with the shared singletons is inconsistent across screens. UserManager takes addListener/removeListener in one place, addObserver/removeObserver in another, and registerListener/unregisterListener elsewhere. All of these should use one uniform add/remove vocabulary, so screens read the same and mismatched pairs are easier to spot.

Right now MeFragment subscribes to UserManager with addListener in onRootViewAttached and unsubscribes with removeListener in onDestroy. Other screens talk to the same UserManager through addObserver/removeObserver or registerListener/unregisterListener. LanguageTransHelper has the same spread of names. The registries are being moved to a single addItem/removeItem pair. So this fragment has to follow, or it stops compiling against the new UserManager. I'm keeping the call sites where they are and only renaming, because the pairing is what matters: the subscription made when the root view is attached is dropped in onDestroy. I also update the comment that names the pair, so it doesn't point at a method that no longer exists.

The immediate updateUserInfo(hasLoginType()) call stays. The listener only reports later changes. Other users of UserManager need the same rename, including WebViewFragment, MainFragment and UserApplication, and any remaining callers still need a look. A test should confirm that after onDestroy the fragment receives no further user-state callbacks.